The settings listeners for the PIN and multi-account screens reach their owning settings fragment through a static accessor with an unclear name and field. That makes the dialog and toast code hard to read. Nested listeners should get the fragment's activity directly, with no change in behaviour.

Today the account-details click handler builds its AlertDialog from SettingsGoSetPinListener.access$0(this.outer).getActivity(). The parent listener stores the SettingsFragment in a field called this$0 and also exposes it through that static access$0 helper. The nested listeners in the multi-account debug chain follow the same pattern, sometimes through several outer hops. The helper adds nothing, and the names are unclear. I plan to rename the field to fragment in the parent listeners, drop access$0, and have each nested listener read outer.fragment (or outer.outer.outer.fragment) directly. The listeners live in the same package and the field is final, so plain field access is enough. Keeping a renamed accessor would only preserve the extra indirection.

Every caller of access$0 has to move at once, or the build breaks. That includes the edit-save listener that shows the "Заполните все поля" toast and SettingsGoSetPinListener itself, which I still need to check. The resulting Activity is the same, so a test should confirm two things. Tapping an account still opens the "Подробно" dialog with the name, the login, the hidden password and the "Войти" button. Saving with an empty field still shows the toast.